The fuel trend chart observer no longer fits the rest of the app. The fuel chart adapter has moved to another package, and the fragment holds it under a different property name. The observer needs to follow both changes so the chart screen builds and still shows its list.

The observer runs inside fragment.activity. There it sets a LinearLayoutManager on binding.list and creates a FuelChartAdapter with the activity. It stores the adapter on the fragment, gives it viewModel.fuelList.value as items, and attaches it to the list. It then shows labelBottom only when that list is non-null and empty. The current code imports the adapter from app.adapter and writes to fragment.fuelChartAdapter. Across the project, members are being renamed and classes moved, so both references need to change. As I understand it, the adapter now lives in client.main.core.chart and the fragment property is fuelHelper. Whether that property is accessible and lateinit on the fragment still needs a look.

I only change the import and the property name. The adapter construction, the order of assignments and the visibility rule stay exactly as they are. A null list still leaves the bottom label hidden, and the activity null check stays. A test should confirm that the adapter attached to binding.list is the same one stored on the fragment. It should also check that it carries the view model's fuel list, and that the label is visible only for an empty, non-null list.